SplashActivity handles the microphone permission flow and opens the app's system settings page. It spells out Android framework values as raw literals: the permission name as a quoted string, the app-details settings action as a string, and the permission-granted result as the bare integer 0. Comments are needed to explain what 0 means, and a mistyped string would compile without complaint. The wanted outcome is that this screen, like the other activities being cleaned up the same way, names these framework values directly, so the code reads clearly and typos are caught at build time. Behaviour must not change.

Today SplashActivity builds the settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It passes "android.permission.RECORD_AUDIO" as a string to ActivityCompat.requestPermissions, to shouldShowRequestPermissionRationale and to ContextCompat.checkSelfPermission. It compares permission results against 0 in onRequestPermissionsResult and in hasRecordPermission. Nothing here is broken. The values are simply unnamed, so the comments have to say that 0 is PackageManager.PERMISSION_GRANTED. A typo in any of the three copies of the permission string would compile fine and fail only at runtime.

I'll use the framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest, android.content.pm.PackageManager and android.provider.Settings. I considered keeping a private static final String in the class for the permission. The platform constant already exists, though, and the compiler checks it. A local copy would just be another literal to keep in sync. The request codes 8868 and 9527 stay as they are, because they are app-chosen values with no framework name, and their comments already tie them to onActivityResult and onRequestPermissionsResult. The comments about 0 are now redundant. I may leave them, since removing them isn't required for correctness.

This is a mechanical sweep across several activities. ExportActivity gets the same treatment for WRITE_EXTERNAL_STORAGE and its grant check. It also gets RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in place of orientations 1 and 0. SettingsActivity's share intent moves to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. MainActivity's pager adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. In each case the constant's value equals the literal it replaces, so the compiled behaviour should be identical. The only risk is picking the wrong constant, and that is what to double-check at each site.

A test should pin down that behaviour is unchanged. Accepting the permission still calls openMain and resets deniedCount to 0. The denial branches still follow deniedCount, canRetry and the rationale check. The settings intent still carries the package URI and request code 8868. An instrumented test could assert that hasRecordPermission tracks a granted versus revoked RECORD_AUDIO. A unit test on the intent could check its action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS.